The manual dictation screen is out of step with the rest of the dictation flow. It still imports its view-model, adapter and helper classes from packages with unclear names, and it opens the abort confirmation dialog with arguments and a listener style that the dialog no longer takes. The screen should build again against the current packages and dialog. Pressing back during manual dictation should still ask before aborting. Only an explicit confirmation should leave the screen, so that declining the dialog keeps the user's entered readings.

The fragment imports DictationComparator, Loading, ManualDictationAdapter, ManualDictationReady, ManualDictationViewModel, ManualDictationViewState and OnInternetConnectionCheckEvent from a package named I6. It imports DateFormats and ListSpacingDecoration from N7. These classes now live in app.ui and app.common.util, so I repoint the imports. AnalyticsManager stays under N7, so that import is left alone.

For the abort flow, the fragment builds AbortDictationConfirmationDialogFragment with named arguments serviceType, meterId and serial. It then attaches a listener with no arguments that always calls parentFragmentManager.popBackStack(). The dialog's factory now takes type and dictationMethod, plus optional meter counts that default to null. Manual dictation has no meter counts, so I pass only the type and DictationMethod.MANUAL and rely on the defaults. The listener is now a property that receives a confirmed Boolean, so I pop the back stack only when it is true. Without that guard, cancelling the dialog would also abort the dictation. SendManualDictationFragment, the ZenteTo fragments and the agreement modal get the same change, because they share this dialog.

Two behaviours stay as they are. The service type still falls back to ServiceType.UNKNOWN while the state is Loading. The dialog is still only shown when no fragment with its TAG is already attached, which prevents stacked dialogs on repeated back presses. A test should check that confirming pops the back stack and declining does not. It should also check that the dialog's arguments carry the type and MANUAL, with no meter-count keys.